Preparing a refresh or a reload-all on the paged loader wipes the record of how many pages have been loaded before anything is fetched. If the load is delayed, fails, or the state is read in between, the task loses its place. Configuring a load should leave the loaded-page count alone.

Right now the refresh setup sets currentPage to firstPage - 1 and targetPage to currentPage + 1. The reload-all setup, which uses MODE_LOAD_PREVIOUS, copies currentPage into targetPage and then also resets currentPage to firstPage - 1. run() always asks the loader for currentPage + 1 through targetPage. The range is correct, but the reset happens when the load is configured rather than when it succeeds. Anything that reads currentPage before the load completes, such as a listener in onStart or a later loadMore, sees the reset value. If the load fails, the count is gone for good.

I'll stop touching currentPage in both setup paths. Refresh will set targetPage straight to firstPage, and run() will pick its starting page from the mode: firstPage for MODE_REFRESH and MODE_LOAD_PREVIOUS, currentPage + 1 otherwise, so loadMore is unaffected. The requested ranges stay the same: pages 1 to 1 for a refresh, and 1 to currentPage for a reload-all when firstPage is 1. I still need to check where currentPage advances after a load and make sure it ends up correct after a refresh, instead of relying on the old reset. Tests should check that currentPage is unchanged after setup and before run, that each mode requests the right from and to pages, and that loadMore after a failed refresh continues from the old page.